SelectionBuilder keeps the channel list's sort order in a field called tableName, with getTableName and setTableName. Anyone reading the query code is led to think a table is being chosen. The sort order should be named as a sort order, with no change in behaviour.

SelectionBuilder gathers a selection string and its argument list. It also holds one extra string under the name tableName. In ChannelCursorAdapter.buildQuery, that field is filled from settings.getSortMode(favorites).getSortOrder(). Both CursorLoader and ChannelCursorLoader then pass getTableName() into the sort-order position. So the value has always been an ORDER BY clause, and no table name is ever stored there. Only the name is wrong. I'll rename the field, getter and setter to sortOrder, getSortOrder and setSortOrder, and keep the types and logic as they are.

I could instead add a real sort-order field and leave tableName in place, but no caller sets it to a table, so keeping it would only preserve the confusion. Every caller has to follow the rename: the setter in buildQuery and the two loader constructions. Any other project code that calls getTableName or setTableName probably needs a look too. A test should check that a builder returned by buildQuery reports the configured sort mode's order through getSortOrder, and that the loaders receive that same string.